The mobile-keys implementation class no longer matches the rest of the SDK. The analytics listener interface now names its methods logEvent, logTimerStart, logStartup, logEmpty and logEnvironment. The endpoint context, the setup, update, re-activation and properties-sync jobs, and the status-check helper have all been renamed or moved, and the properties update now lives in the sdk package as a Job. This class still uses the old names, so the build fails. It should be brought in line with them. Also, work handed to submitTask should run when it is submitted.

Right now LorvoTorImpl builds its jobs from EndpointContext, StartupSyncTask, EndpointSetupTask, UpdateEndpointTask and ServerConfigTask. It checks session status through Checker.checkStatus. It reports to the dispatcher with reportStartup, reportEvent and removeEvent. The listener interface has been renamed to logEvent, logTimerStart, logStartup, logEmpty and logEnvironment. PropertiesUpdateOperation now implements Job, takes an HttpRequester, an ApiContext and the application properties, and sits in the sdk package. The old names are gone, so this file stops compiling until it follows them.

Most of the work is a straight substitution. Each construction site takes the matching new type. The key-list path builds an ApiContext and adds a PropertiesUpdateOperation with the same seosSessionFactory, callback, context and properties arguments. Endpoint setup builds an ApiContext and a SetupJob with the same argument list it has today. The update path builds a CommandEndpoint. The re-activation path, which passes the stored server URL and the stored checksum as the activation code, now builds an EndpointDeleteJob. toggleKey calls StatusChecks.checkStatus. Because PropertiesUpdateOperation and StatusChecks now live in other packages, I import sdk.PropertiesUpdateOperation and lorvotor.StatusChecks explicitly. I keep the argument order at every call site exactly as it is. Reordering while renaming would hide a real behaviour change inside what should be a mechanical edit.

On the dispatcher side, the startup report becomes logStartup(env.name(), activeKeys). It still runs only once, because the startupEventSent guard stays as it is. notifyError becomes logEvent(new PersonalizationFailure(e)). clearPersonalizationEvents calls logTimerStart for PERSONALIZATION and then for PERSONALIZATION_FAILED. That name reads oddly for a clear operation. Still, it is the single method on the listener that takes a bare StatusEvent, and OpeningReporter uses it the same way to reset UNLOCK and UNLOCK_FAILED. So I follow the interface rather than adding a separate method here. Whether that name fits what the implementations do is a question for the listener's owners. The null checks on eventDispatcher stay in place.

The one change that is not a rename is in submitTask. It currently calls runTask(job, false). The boolean parameter is named run, so false probably means the job is not started right away, and that is not what callers of submitTask expect. I flip it to true. Before settling on this, I still need to read runTask's body to confirm what the flag controls, and to check whether any other caller relies on the false path. Changing runTask's default or removing the parameter is an option, but it would touch every caller, so I keep the change inside submitTask.

Other places also need checking. The remaining classes that used EndpointContext, the old job names or Checker probably need the same updates. Any other dispatcher implementations must implement the renamed interface methods. The builder that keyListBuilder.buildKeyList calls has to accept an ApiContext. PropertiesUpdateOperation now builds its URL from the endpoint holder's checksum, and how this class passes context into it is part of that.

For tests, I would pin down the following. logStartup fires once across repeated key-list loads. The key-list CombinedTask holds the callback job, the key-list job and a PropertiesUpdateOperation, in that order. Setup and update still queue their jobs inside a CombinedTask. notifyError sends a PersonalizationFailure through logEvent. Clearing personalization calls logTimerStart for both events. Most important, a job passed to submitTask actually runs.